The SDK's logging helper is named Log2, a vague name that says nothing about its purpose and invites confusion with other logging utilities. It should be renamed to SdkLog across the codebase, including BitmapDownloadCallback. Logging behaviour, messages and levels must stay exactly the same. Only the name changes, so that call sites clearly read as SDK-internal logging.

BitmapDownloadCallback imports jp.ralravex.smaad.util.Log2 and uses it at five sites. It logs debug messages "image is not expired." and "image is expired." on the expiry check. It logs a debug-level exception when saving the entry to the database fails. It logs error-level exceptions around the expiry check and around the bitmap decode. The helper is being renamed to SdkLog in the same util package, so this file needs its import switched and every Log2.debug and Log2.error call pointed at SdkLog. The arguments, levels and positions stay as they are. I am not adding a deprecated Log2 alias that forwards to SdkLog. Keeping both names would leave the ambiguity in place, and the rename is done mechanically across every caller at once.

The control flow must not shift. The early return after the "not expired" debug still leaves result[0] null. The catch around the decode still leaves result[0] unset. The finally still releases the acquired permit. This assumes SdkLog keeps the same overloads Log2 had: debug(String), debug(Exception) and error(Exception) here, plus error(String, Exception), which the native ad parsers call. That still needs confirming. Any remaining Log2 reference elsewhere will fail to compile, so a full build is the real check. No behavioural test should change, though a test could confirm the expiry-skip path still returns without setting result[0].